The search results tabs on the guideline search screen do not agree on the search mode. Each tab reads a differently named mode value from the search activity. Choosing "still search" (search the keyword exactly as typed) in one tab is not reliably carried over to the others, and some tabs fall back to a default instead. All tabs should share one mode: a literal-search choice made in any tab applies everywhere, and a new keyword resets every tab to corrected search.

In this fragment, `searchType` comes from `GuidelineSearchActivity.getSearchType()` when the fragment is set up and again when the tab becomes visible. The "still search" click sets it to 0 locally and through `setSearchType(0)`. A new keyword sets it to 1. The sibling tabs talk to the activity in other ways. The drug tab uses `getSearchFlag`/`setSearchFlag`, the drug notice tab uses a `searchType` property, and the unscramble tab reads `getDefaultMode()`. That tab's own comment says it drops any earlier "still search" choice whenever it becomes visible. Whatever these accessors map to underneath, nothing guarantees that one tab's choice reaches the others.

I'll give the activity a single static mode, meaning 1 for corrected and 0 for strict, with one getter/setter pair, and point every tab at it. I could move the state into a shared view model instead, but the tabs already treat the activity as the holder of this state. The smallest consistent fix is to keep it there under one name. The activity is also moving into a `search` package, so anything that imports it, such as the file with `PriviTroAdapter`, needs its import updated. Because the mode is static, it can outlive one visit to the screen. I still need to check whether the activity resets it to 1 when it starts. The unscramble tab's comment about resetting to the default will be out of date and should be fixed too. A test should set "still search" in one tab, switch tabs and expect mode 0 there. It should then enter a new keyword and expect mode 1 in every tab.